The bedrock effect's upper limit for max_damage is a bare 2048, written separately in validate and in apply. Like the 72,000-tick duration cap used across other effect classes, such limits should each be defined once, so that validation and application cannot drift apart.

Right now BedrockEffect reads max_damage through UniqueEffectJson.optionalInt with default 3, minimum 2 and a literal maximum of 2048. It does this twice, once in validate and once in apply. damage_per_bite is then bounded by the max_damage just read. The comment in validate already stresses that it uses the same defaults and ranges as apply, but nothing enforces that. If someone edits one 2048 and not the other, a JSON entry could pass validation and then be clamped or rejected at apply time.

I'm moving the bound into UniqueEffectJson as a named constant next to the shared duration cap. The duration cap replaces the repeated 72_000 in fire, heavy core, wind charge and the movement, utility, totem, barrier and presentation classes. I'm not using a private constant in BedrockEffect because the cap belongs with the other JSON bounds. Behaviour must not change. The constant has to equal 2048, and the defaults and minimums stay as they are. A test should confirm that max_damage of 2048 is accepted, 2049 is rejected, and damage_per_bite is still capped by max_damage.